The app provider does not yet answer when a caller asks it to check for an app update, so the update flow cannot finish. This app's cloud has no version record, so the check should report at once that no update exists and let the caller carry on.

The app provider is the class that implements IApp. It has no checkUpdate(LCBusinessHandler) method, and the interface probably declares one now, since other interfaces in this project are being aligned with what their callers use. The caller hands over an LCBusinessHandler and waits for a message. For this app there is nothing on the cloud to compare against: it publishes no version record. So a network request would only fail or come back empty.

I will make the handler get message code 2, which callers probably read as "no update found", right away. I will not try to fake a version lookup or post a failure code, because a failure would likely trigger error UI, and the caller should simply carry on. I still need to check what callers do with code 2. A test should check that the handler receives exactly one message and that its what field is 2.